The register button validates the form on the phone before posting: it rejects empty fields and mismatched passwords with its own toasts. The server already checks the same fields, so these rules live in two places and can drift apart. We want registration to rely on the server's checks alone, so the user always sees the server's verdict and one set of rules applies.

Right now `RegSubmitListener.onClick` reads the phone number, both passwords and the captcha code into the activity and trims them. If any is empty, it shows "请填写完整的注册信息" and returns. If the two passwords differ, it shows "两次输入的密码不一致" and returns. Only after both checks does it show the loading image, start its animation and post with the session that fetched the captcha. These checks repeat what the server validates. Whenever the rules differ, the user gets a local message in one case and a server message in another. I will delete both checks so every tap goes straight to the post. I am not moving them into a helper, because keeping them anywhere on the client keeps the duplication. Without them, `Toast` is no longer used in this class, so its import goes too. The class comment should say the server does the checking.

The cost is that empty or mismatched input now triggers a network round trip with the loading animation. It also means the reply handler takes over: it must show the server's error, hide the loading image and reload the captcha on failure. I need to confirm that the reply path really does all of that before relying on it. A test should check two things. Submitting with an empty field or with mismatched passwords still sends the request and shows the loading image. A failure reply then shows its error and refreshes the captcha.